The email sign-up tap on the login screen (`LoginFragment2`) needs to follow that fragment's updated view binding. The fragment now builds and returns its binding as a differently named class. The register handler still casts to the old binding class, so it no longer matches what the fragment provides. It also calls helpers under their old names.

The wanted outcome:
- The register tap works against the fragment's current binding.
- It reads the same consent checkbox and the same account, password and code fields.
- It starts the sign-up request through the current helper names.
- The visible flow stays otherwise unchanged.

Today `RegisterClick` works in a fixed order:
- It checks `tvPrivacy.isSelected()` before reading any field. Without consent, only the consent message is shown.
- With consent, it reads `etAccount`, `etPassword` and `etVerifyCode`, casting `loginFragment2.binding` to `FragmentRegisterEmailBinding` each time.
- Once every check passes, it calls `KeyboardUtils.hideKeyboard` on `btnRegister` and shows the tip dialog with resource 2131886178.
- It then null-checks email, code and password and starts the request through `SignupByEmailCoroutineKt.launchSignupByEmail(viewModel, email, code, password)`.

The cause is in `LoginFragment2`, which now constructs a `FragmentLoginBinding` from the same views. Its `requireBinding` and `onBindingCreated` use that type too. The first cast here would then fail, so the handler has to name the same binding class.

`VerifyCodeClick` is being moved the same way. It now calls `LoadingUtils.showLoading` on its button where it used to hide the keyboard, and its coroutine entry drops the `Kt` suffix. I make the same swaps here so the two email handlers stay alike.
- `btnRegister` gets `LoadingUtils.showLoading` at the point where `KeyboardUtils.hideKeyboard` was called. Exactly what that call does to the button and keyboard still needs a look, but the step stays at the same place after validation.
- `launchSignupByEmail` is called on `SignupByEmailCoroutine` with the same arguments in the same order.

One alternative would be to replace the repeated casts with `LoginFragment2.requireBinding`, since it already does the null check and cast. I keep the local cast pattern instead, because it matches `VerifyCodeClick` and keeps this edit a type swap rather than a restructure.

Edge cases mostly come from the field names.
- `tvPrivacy`, `etAccount`, `etPassword`, `etVerifyCode` and `btnRegister` must exist with the same names on the new binding. The `FragmentLoginBinding` constructor call in `LoginFragment2` suggests they do, but I'll confirm the generated fields.
- The path with no consent must still read nothing but `tvPrivacy`.
- The branch with an empty code must still skip the loading step, the dialog and the request.

Beyond this file, a few other places need attention.
- `VerifyCodeClick` and `LoginFragment2` change alongside.
- The countdown handlers that go through `requireBinding` should probably be checked, since they now receive the new type.
- Any other caller of `SignupByEmailCoroutineKt` or `FragmentRegisterEmailBinding` has to move as well, or the build breaks.

A test should pin down three cases:
- With consent unselected, a tap shows only the consent message and starts no request.
- With consent and all three fields filled, the loading call happens on `btnRegister`, the tip dialog appears, and `launchSignupByEmail` runs once with email, code and password in that order. No cast failure should occur against the fragment's binding.
- With email and password filled but the code empty, no request is launched.